Tests invoke item, block and entity interaction methods directly, which skips the path a real player's click takes through the game. The wanted outcome is for the construct blade test, and similar tests, to exercise use the way a player actually triggers it, so regressions in that path get caught.

Right now the blade test calls blade.method_7836(host.world, host.player, class_1268.field_5808) itself. That bypasses whatever the game's use handling does before and after the item gets the call, including any UseItemCallback listeners. The other interaction tests do the same thing: the spear test, the suit bench's method_9534, the vehicle's method_5992, and method_7884 with a hand-built class_1838 in the phone and block-item tests. The block tests build their own hit results and contexts. I want a single player-driven entry point on Host: use(hand), useOn(pos, side), useOn(entity), and breakBlock. Then every test goes through the real dispatch.

In this test the assertions should stay the same. With no target, the first message is "No target in range" and the blade is not on cooldown. After a creeper is placed, the test expects "Lunged toward target!", an x velocity above 0.7, and the cooldown set. The blade variable is still needed for the cooldown checks. Host.use probably returns the action result, since the ability test compares it to class_1269.field_5811, so I'll make it return that.